The app has no way to add money to the wallet, pay for a match after joining, request a withdrawal, reset a forgotten password, or open live chat. The server already handles these, but the app has no addresses for them. Also, result positions should read "Position 2" through "Position 5" instead of "2nd" to "5th", and the match list should open on results rather than running matches. These features matter because users currently cannot move money or get help from inside the app.

This constants class already holds every server path, such as the match endpoints and signInPath, plus the page URLs built on BASE_URL and the session names used in info requests. None of the new features has a path. The add-money screen and the confirm-and-pay screen both fetch the payment page address through an info request on ENDPOINT_ACCOUNT, passing a session name. That name needs to sit here next to SESSION_DEPOSIT and the other session labels. I am using "Payment Link". The wallet add-money and withdraw requests and the forgot-password request each need a relative path beside the existing matches paths.

Live chat is a server page, like the sign-up and privacy pages, so it follows their pattern: a non-final static String built from BASE_URL. It has to stay non-final because the test base class reassigns every page URL to the local stub server's address in startServer. A final field could not be reassigned there, and the test base class would not compile. The endpoint paths are relative, so they can be final, just like the existing URL_ constants.

The position labels change to "Position 2" through "Position 5". Those strings are probably compared against or shown alongside the server's result data, so any code that matches them still needs a look. defaultFilter changes from "Running" to "Result", which changes which list opens first. Tests should pin down three things: that the payment-link info request uses the exact session value, that add money posts to the add-money path with the amount, and that live chat resolves against the stub server's URL.